The network service factory has three problems. Asking for a service with a custom Gson only works if it is the very first request. After that the Gson is silently ignored. If it is first, that Gson becomes the converter for every other service in the app. Concurrent first calls from different threads can build the shared Retrofit and OkHttp client more than once. The trust-all-certificates shortcut depends only on the log flag, so it can end up in release builds. Custom Gson should apply only to the service it was passed for. Setup should happen once. The shortcut should be limited to debuggable builds.

Today `createService(Class, Gson)` checks whether the static `retrofit` is null. If it is, it calls `init(gson, false, BUILD_TYPE_PRINEVO)`. Either way it returns `retrofit.create(classType)`. That gives two bad outcomes. If another service was created first, the Gson argument does nothing. If this call comes first, the custom Gson is baked into the shared Retrofit and leaks into every later `createService(Class)` call. Callers who pass a Gson for one API with odd date formats or field naming end up changing behaviour for unrelated APIs.

My fix is to keep the shared instance built with default settings by always using the two-argument `init(false, BUILD_TYPE_PRINEVO)`. When a Gson is supplied, I build a lightweight per-call Retrofit. It reuses `retrofit.baseUrl()` and `retrofit.callFactory()`, so the OkHttp client, cache, interceptors and connection pool stay shared. It adds the RxJava2 call adapter and a `GsonConverterFactory` for that Gson. A null Gson falls back to the shared instance. I could instead rebuild the global Retrofit whenever the Gson differs, but then services created earlier would keep stale settings, and the last caller would win. The per-call builder avoids that. I still need to check that `createRetrofit` registers the same call adapter, so derived services behave like shared ones apart from the converter.

Lazy initialization is also unsynchronized. Two threads calling any `createService` overload at startup can both see `retrofit == null` and both run init. `getHttpClient` has the same check-then-set on `httpClient`. I'm making the static `createService` overloads and `init` synchronized, which locks on the class. I'm also making `getHttpClient` synchronized on the instance. These are different monitors. Since `getHttpClient` is probably only reached through `createRetrofit` under the class lock, that should be fine, but I want to confirm there are no other callers that could deadlock or race. The two-argument `init` overload should get the same treatment if it isn't already guarded.

The trust-all `sslSocketFactory` and hostname verifier are currently applied whenever `isLogTag` is true. That flag is just a logging switch, and it is easy to leave on. I'm adding a second condition: the application's `ApplicationInfo.flags` must include `FLAG_DEBUGGABLE`. That ties the shortcut to the build type rather than a runtime argument. The Javadoc comment needs updating to match, and the `ApplicationInfo` import is needed.

Tests should cover the following. A service created with a custom Gson parses with that Gson. A service created afterwards without Gson still uses the default converter, in either call order. Passing null Gson returns a service from the shared instance. Concurrent first calls produce a single Retrofit and OkHttp client. With `isLogTag` true, the custom socket factory appears only when the debuggable flag is set.